The article detail bean types authorName, coverUrl, introduction, orgName, portraitUrl and timeContent with odd per-field classes from a zz package. They should be plain strings. Screens that show the author, cover, introduction, organisation, portrait and time should get values they can bind and display directly. The other response beans that use the same pattern should be fixed the same way.

Today ArticleDetailBean declares six fields, and their getters, with one-off wrapper types such as zz.ZZ_ArticleDetailBean_authorName. Their purpose is unclear. Nothing in this class converts them. A JSON parser filling the bean would need those classes to match the payload, and callers that want text for a TextView or an image URL would need to unwrap them. These fields are all display text or URLs, so I declare each field as String and have its getter return String. The neighbouring id, userId, isFocus and isSelf fields stay as they are. I drop the wrappers entirely. Keeping them and adding converters would only spread the odd types further.

The same pattern appears in UserBean.DataDTO, ArticleListBean.DataDTO, UserBlackBean, VideoDetailBean, ConcernUserBean and LiveBean, so I fix them together. There I pick the type the data implies: int for rankingSrc, status and heatDegree, and Integer for privacyType so a missing value can be null. Callers of these getters, probably adapters and activities, still need a look so they compile against the new return types. A test should parse a sample article-detail response and assert that each of the six getters returns the expected string, and that it returns null when the key is absent.